RxBus event tags are written as bare string literals at every post site: "LOGIN_CALLBACK", "DOWNLOAD_PROGRESS", "DOWNLOAD_STATUS", "AD_LOAD", "AD_REWARD", "EXIT_LOADING". A typo in any of them compiles cleanly and silently drops the event, for example a WeChat login result nobody receives. The tag names should be defined once and shared by all senders and subscribers, with event names and payloads unchanged.

In WXEntryActivity, onResp posts the result map under the literal "LOGIN_CALLBACK" in three places: the success branch with rs "OK" and the code, the failure branch (the comment notes share and login failures both use this tag), and the default branch, which sets rs to "UNKNOW_ERROR " plus the error code. FileUtils, AdUtils and DownloadUtils hard-code their own tags the same way. RxBus matches on the tag string, so a misspelling on either side means the subscriber simply never fires. That is the whole risk.

I am adding a shared BusEvent holder in the online.dorrenia.ngame package with a string constant for each tag, then replacing every literal at the post sites. I am not using an enum because RxBus tags are strings and the subscriber annotations probably need compile-time constants. The constant values must match the old literals exactly, or existing subscribers that still use strings stop receiving events. Payloads, the MobclickAgent calls and finish() stay as they are. The subscriber @Tag annotations still need a look so they use the same constants. A test should check that a login callback posted from onResp, including an unknown error code, still reaches a subscriber on BusEvent.LOGIN_CALLBACK.